The change-email dialog helper in ShowDialog spells its callback parameter "confrim" in both the signature and the doc comment. Please fix the spelling to "confirm" so the API reads correctly and named-argument callers and documentation stay clear.

showChangeEmailDialog takes a context, an email and a callback currently named confrim, which it forwards to ChangeEmailDialog.Builder().create. The doc comment repeats the typo. Because this is a Kotlin function parameter, the name is part of the source-level API whenever a caller passes it as a named argument. I rename the parameter, its use in the create call, and the comment together, so the comment still matches the code. Behaviour is unchanged: the dialog is still cancelable and closable by an outside tap, and neither path calls confirm.

I am not renaming anything inside ChangeEmailDialog itself, since it receives the lambda positionally here. Callers that pass the callback positionally or as a trailing lambda are unaffected. Any caller that writes confrim = ... would break, so I still need to search the project for that usage. No test is really needed beyond compiling; the existing dialog behaviour should be identical.